JweDecrypter cannot decrypt valid JWE envelopes. After it decodes the protected header, it reads the content and key-encryption algorithms under an empty key instead of the "enc" and "alg" entries. As a result the algorithm lookup fails or picks the wrong one. It also calls unrelated buffer-check helpers along the way. Decryption should read the header the same way the encrypting side writes it, so that round trips work.

At present decrypt Base64-decodes the protected header, then builds a String and turns it straight back into bytes for JsonUtil.parse. After that it calls DataBufferRef.check() and DataBufferRef.checkHeader(), which have nothing to do with JWE. Finally it looks up ContentEncryptionAlgorithm and KeyEncryptionAlgorithm using parse.get(""). An empty key can never match a real header entry, so the algorithms never come from the header at all.

The fix is to use the standard names: "enc" for the content algorithm and "alg" for the key algorithm. I also want the header parsed by the JsonConverter that JweCipher now uses to serialize it, reading it as a Map so both directions share one codec. I'm dropping the DataBufferRef calls. The single-argument constructor should default to addValue, the ContentCrypto implementation. Whether DefaultContentCrypto still has other users needs a look.

A test should round-trip a payload through JweCipher: encrypt it, then decrypt it, and check the result matches. It should also cover a header that is missing "enc", to pin down what getContentEncryptionAlgorithmFor does with null.